The client has no way to read the meteor shower forecast broadcast. When one arrives, its details are lost: advertiser, logo, photo, meteor detail id, audio, receive, push type, duration, level, and whether the round is a game or a paid one. Without them the room cannot show or time the forecast.

CustomBroadcastMessage holds nested static message types that extend UserMessage. Each one takes a JSONObject, passes it to super, and, when the object is not null, reads its own fields with the opt* accessors. A meteor forecast has no such type yet, so its fields cannot be read. I'm adding a nested MeteorForecastBc in the same style and not inventing a new parsing path. Its string fields are advertiser, logo, photo, meteorDetailId, audio, receive and pushType, read with optString. Its int fields are during, ifGame, ifCharge and level, read with optInt.

A null JSONObject skips all field reads, which matches the null guard the sibling types use. Missing keys fall back to the opt* defaults, which are empty strings and 0. So an absent ifGame or ifCharge reads as "not a game / not paid", and an absent during reads as 0 seconds. The code that dispatches broadcasts by type still needs a look, because it has to route this message to the new class. A test should check that every field maps from its JSON key, including the key spelled "during". It should also check the defaults for missing keys and that construction from null does not fail.